Two training lists misbehave and nothing tests them. In the training-program and project sign-in tabs, a pull to refresh (and, for sign-ins, coming back to the screen) empties the list before the reload, but the list on screen still shows the old rows, so scrolling before the answer arrives can fail, and the rows may show more than once when the answer does come. When the login has expired, the server's refusal is never shown to the user. Each list should stay scrollable while it reloads, show each row once afterwards, and show the server's refusal message.

Both fragments keep their rows in mList and append each page from the server. The refresh listener, and onResume in the sign-in fragment, clear mList, reset page to 1 and call getData(), but they never tell the adapter. The RecyclerView still believes the old count is there, so a scroll during the reload binds positions that no longer exist in mList. On a short screen this is easy to reach. The observers are also registered with the fragment itself as owner rather than getViewLifecycleOwner(). If the view is recreated while the fragment lives on, that probably leaves a second observer appending the same page, which would show rows twice. On a refusal, TrainingProgramItemFragment goes straight to rsp.getData(), which probably fails when the answer carries no data. The sign-in fragment skips the refusal silently and leaves the spinner running.

The fragment fixes are small: notify the wrapper or adapter right after clearing, observe with the view lifecycle owner, and on a non-zero errCode show getErrMsg() in a toast, stop the spinner and set the load state to 2. What I most need is tests that hold these fixes in place, in the training test class.

The hard part is pulling to refresh under Robolectric. SwipeRefreshLayout calls its OnRefreshListener only once the spinner's animation settles, and that animation never runs here. I could call setOnRefreshListener with my own listener, but that would replace the fragment's listener, which is the code under test. Driving touch events would still end at the same animation. So I will read the private mListener field by reflection, set refreshing to true and call onRefresh() on the listener the fragment installed. That reaches the real path. A renamed field fails loudly as an AssertionError. I will make it a static helper so the exchange test can reuse it for the discover feed, which has the same problem. To reach a page's views I also need a helper that finds the fragment under the tag FragmentStateAdapter gives it, "f" plus the position.

The first test logs in as 13800000003 and runs under h300dp so the rows overflow and a scroll really binds rows that are not yet shown. On the training-program list, page 2, it waits for "新教师岗前培训", pulls to refresh, scrolls by 2000 before the answer, then waits for the adapter to report 4: three items plus the footer. That count fails if a page is appended twice. For sign-ins, page 1, it waits for "多媒体课件制作", pauses and resumes the controller to trigger the onResume reload, scrolls, and expects 5: four sign-ins and the footer. I keep the ActivityController for that one so I can pause and resume it.

The second test starts each activity with no login and waits for the toast "请重新登录". I expect that text to arrive as the server's errMsg. ShadowToast.reset() between the two activities makes sure the second toast comes from the training-program list and not from the first one.

The edge I watch is timing. The answer may arrive before or after the scroll. Asserting on the final item count, not on intermediate states, keeps the test stable either way. The only thing it requires is that nothing fails in between and nothing is duplicated.